The page size of 20 is written out by hand in many screens and services. It appears both in the page_size sent to the server and in the "short page means last page" check. These must agree, but nothing keeps them in sync, so changing the page size means finding every copy. The page size should be defined in one shared place.

In AddpartsActivity, the load-complete handler decides there is no more data when hasjiazai is below a literal 20 and partList is non-empty. In that case it calls setHasMoreData(false). An empty list keeps load-more enabled. The 20 is only right if the request asked for 20 rows. The parts request in the task service passes page_size 20 on its own, and the same pairing repeats across task, message, device, fault-alarm and distribute screens. If one side changes without the other, lists either stop loading too early or never stop. I'll add PAGESIZE next to the existing Constants.PAGE in the config class. Every page_size argument and every threshold will use it. A per-screen field would only move the duplication somewhere else.

The comparison stays strict less-than, and the non-empty guard stays as it is. Here I only import Constants and swap the literal. The comment still says 20, which is fine while the value is unchanged. Other call sites, including ones I haven't checked yet, need the same sweep. A test should pin down three cases: a full page keeps more data enabled, a shorter page on a non-empty list disables it, and an empty list leaves it enabled.